The shared loader in the alert.loader package is called AdvertRepository, but it loads far more than adverts: quote lists, K-lines, time data, custom quotes, alerts and holdings. The misleading name confuses readers. It should be named for its real job, with every caller and test updated.

The class's own doc comment calls it the app's loader of the quotes API. It fetches a URL and parses the {"list":[...]} answer, returning null when the request fails or the server refuses it. Callers use it through loadList, loadCustom, fetchKline, fetchTimeData and getAdverts, and through the static fetch and fetchList. Only getAdverts has anything to do with adverts, so the name AdvertRepository misleads anyone reading Line_k_Fragment, PriceFA, HttpHelper or PriceBoardHelper. I will rename it JsonLoader. I'm not splitting it into per-domain loaders, because the shared fetch-and-parse logic is one piece and a plain rename keeps behaviour unchanged.

The file moves with the class. Every import and every use needs updating, including static calls and the field and local variable types in AdvertLoadTask and Line_time_Fragment. In this test, homeAdvert only swaps the constructor. Other callers, such as AlertPriceLoader, probably need the same check. No new test is needed: the existing ones, such as MainATest and PricelistTest's refusedKeyLoadsNoQuotes, should pass against the renamed class with only their references updated.